The handler that reports log-color command results and checks no-cache users builds its Retrofit client with a chain of single-letter builder calls, and then gets its service with another one-letter call. Nobody reading it can tell which call sets the converter, the base URLs, the client name or the call adapter, or what the last two steps do. The same unreadable pattern repeats in the other request classes. I want these clients built through clearly named steps and services obtained through a clearly named call, with the same URLs, fallbacks, names and factories as today. That way the setup can be reviewed and changed safely.

Right now the handler builds a new Retrofit instance in three places: when it reports a command result, when it reports a white-list command result, and when it checks the no-cache user status. Each one uses `new Retrofit.Builder()` and chains `.b(GsonConverterFactory.create())`, `.n(Utils.getUrlsOrDefault(key, fallback))`, `.m("ClientCommandMsgHandler")`, `.a(RxJavaCallAdapterFactory.create())`, `.l()` and `.e()`. After that it calls `retrofit.b(NotifyService.class)` to get the service. I can work out what most of these calls do from their arguments. `.b` takes a converter factory, `.a` takes a call adapter factory, `.n` takes the URL array from config, and `.m` takes a name string. `.l()` and `.e()` take no arguments and give no hint. `.e()` is probably the final build because the result is assigned to a `Retrofit`, and `.l()` probably applies some defaults. The names themselves are unclear, and that is the real problem.

The risk is mostly about maintenance. The same letter `b` means "add converter factory" on the builder and "create service" on the `Retrofit` instance. Anyone who edits these chains has to keep that mapping in their head. Nothing stops a call from landing on the wrong builder step, and the compiler will not notice if the argument types happen to fit.

My plan is a builder in the `retrofit2` package that exposes the same steps under descriptive names: `addConverterFactory`, `baseUrls`, `name`, `addCallAdapterFactory`, `applyDefaults`, `build`. Service creation on the built instance becomes `create`. I thought about adding comments beside each letter call, but comments drift away from the code and leave the call sites just as hard to read. I also thought about renaming methods on `Retrofit.Builder` itself. A separate named builder keeps the change additive, so every call site can move over in the same pass without depending on an in-place rename. I keep the call order the same in each chain, and `applyDefaults` stays right before `build`, where `.l()` was. If the order of those two zero-argument steps matters, nothing changes.

Edge cases are few, but they are real. `baseUrls` has to accept the `String[]` that `Utils.getUrlsOrDefault` returns, and also the literal single-element array that the test-environment branch in the AI sing API passes. The fallback URL literals and the config keys (`LOG_COLOR_REPORT_RESULT`, `LOG_COLOR_REPORT_RESULT_WHITE`, `LOG_COLOR_CHECK_NO_CACHE_USER`) stay exactly as they are. The name string stays "ClientCommandMsgHandler" in all three places. I leave the Rx subscription chain after the service call alone, including the `.B0(Schedulers.io())` and `.a0(Schedulers.io())` calls. It is a separate concern, and it still needs a look of its own.

The same construction pattern shows up in other request classes too, such as the music data model, the synthesis fragment protocol, the music info protocol and the AI sing API. They all need the new import and the same renamed chain, including the ones that call `.b(SomeService.class)` directly on the built result. I still need to search the whole project for any remaining `new Retrofit.Builder()` chains that use the letter calls, so none are left behind.

For tests, I want to check that a client built the new way has the same configuration as one built the old way. That means the Gson converter and the RxJava call adapter are registered, the base URLs equal what `getUrlsOrDefault` returns, including the fallback when the key is missing, and the name is set. `create(NotifyService.class)` should return a working proxy whose `getResult`, `reportWhiteListCmdResult` and `getCheckUserNoCache` methods produce requests against the expected URL.